EventBus event codes are bare integers like 111, 109, 107, 105, 103 and 100, scattered across the activities that post and handle them. Posters and listeners have to agree on these numbers by hand, which is easy to get wrong. Give each code one shared, named definition.

In this activity, onEventMainThread calls getData() when the EventBusBean code equals the literal 111. Screens that add a gateway or device, and the gateway-rename screen, post that same 111. The gateway list screens check for it too, each with its own copy of the number. Nothing ties the posters and the listeners together. A typo or a renumbering on one side would make the list quietly stop refreshing. The code only works because every file repeats the same magic number.

I'm replacing the literal with a named constant in the app's shared Constants class. Here that is EVENT_ADD_GATELOCK, and the other codes get their own names. A local constant in each activity would still leave the value duplicated. The value must stay 111 so behaviour doesn't change. Every poster and handler needs the same change, plus the import. Afterwards I should search for any leftover raw codes. A check that posting EVENT_ADD_GATELOCK still reloads this list would cover the important path.